The TopicView method that shows or hides the current topic's answer is misnamed and misdocumented as a timer control ("设置计时器状态", isRunning/fromUser). Callers in the exam and practice performers read as if they start timers. Its name and docs should say what it actually does.

Every caller of setTimerState passes answer-visibility values. In ExamModePerformer, updateTopic passes topicEntity.isShowAnswer() for both arguments. The btn_answer handler passes the toggled button state and false, then sets showAnswer on every topic. The practice performers pass true, true right after a topic is answered. In Topic3Activity the implementation looks up the current TopicCellFragment and acts on it. The interface javadoc still talks about a running timer. I'll rename the method to setAnswerVisible, with parameters visible and smooth. The second argument is named smooth in the implementation already, so the interface should match it instead of saying fromUser.

Keeping the old name with a better comment would leave every call site misleading, so a straight rename is better. It's purely mechanical. Arguments and their order stay the same, so behaviour doesn't change. Every implementer and caller has to be updated together: the interface, Topic3Activity (including the comment in onPageSelected), both base performers and both concrete performers. The compiler will catch anything I miss. One leftover: the first parameter in Topic3Activity is still called start, which is probably worth tidying later. No new test is needed beyond checking that the answer toggle still shows and hides the answer.